The login screen's Java helpers, such as the keyboard "Done" handler, expect a different binding type than the one LoginFragment actually holds. They do not line up with the login layout, so the screen cannot be built or wired together. They should work against the login fragment's real binding.

EditorActionHandler reacts to action id 6 (IME_ACTION_DONE) by casting its owner to LoginFragment and reading loginFragment.binding into a local typed as app.databinding.RestaurantBinding. If that binding is null, it throws the uninitialized-property exception. LoginFragment's binding is the generated FragmentLoginBinding for the login layout. The Kotlin side only calls it RestaurantBinding through an import alias, and Java cannot see that alias. The declared type therefore no longer matches, and Java has no import aliasing of its own. So I change the import and the local's type to FragmentLoginBinding, and keep the variable name restaurantBinding so the rest of the method stays as it is.

The same switch is needed in LoginStateObserver and LoginFocusListener. In LoginFocusListener, passwordLayout also becomes inputLayoutPassword. LoginFragment has to expose binding and viewModel to these helpers. The SpecialOfferBinding import still needs a look to see whether this file uses it. A test should press Done on the password field and check that the handler runs with the fragment's binding.